Every UI test in the app builds its MainActivity rule the same way, with createAndroidComposeRule<MainActivity>() copied into each class. Any change to how that rule is set up means editing every test file. The tests should get their activity rule from one shared place.

UpdateTest declares its rule as createAndroidComposeRule<MainActivity>() and imports that function directly. HomeTest, CoinsTest, VipTest, StartApp and eleven other tests do exactly the same thing. Because of that duplication, if the rule ever needs a different setup (a different factory, extra wrapping, configuration), every test class has to be edited, and they can drift apart. I'll add one helper, mainActivityRule(), in the shared test sources. It probably sits next to AppTest, though StartApp doesn't extend AppTest, so it has to be a top-level function and not a member.

Each test then keeps its @get:Rule val rule and drops the createAndroidComposeRule import. Tests that still use other compose-test APIs, such as hasText, performClick and onAllNodesWithContentDescription, keep those imports. The helper has to return the same rule type as before, so existing uses of rule.activity and the finders still compile. The tests don't need to pin down anything new. The check is that the whole existing suite still passes, including UpdateTest's download-and-install flow.